The shared Robolectric test support cannot yet drive the new product-page tests. Those tests need to reach rows further down a RecyclerView than the screen shows, and to accept the confirmation dialog that appears after adding an item. Without these abilities the tests cannot exercise the product page.

Today `row(list, position)` waits until `findViewHolderForAdapterPosition(position)` returns a view holder and then hands back its itemView. The RecyclerView only creates view holders for rows that fit in its laid-out area, so a row further down the list probably never appears, and the wait times out. The fix is to call `list.scrollToPosition(position)` before waiting, so the list brings that row into its layout. This does no harm for rows that are already on screen. I want this inside the helper rather than in each caller so that every test, including the new `ProductPageTest`, gets it.

The new tests also need to press the "Okay" button of the dialog that appears after an add. I'll add `confirm()`. It casts `lastDialog()` to `android.app.AlertDialog`, clicks `BUTTON_POSITIVE`, and then calls `idle()` so that whatever follows has run. The cast assumes the dialog is a framework AlertDialog, which probably needs a look. A test should pin down that rows far down the list are found and that confirming closes the flow.